When a logged-out person reaches the 开通存管账户 screen, for example right after logging out in settings, it still asks the router for the bank's account-opening form. That request cannot succeed without a session. Instead, the screen should send no request and take the person to the phone/login step, the same way the account tab's 登录 does.

Right now DepositAccountOpenActivity's onCreate sets an empty FrameLayout as content and calls requestAccountOpen unconditionally. That asks the router for the account-opening form and hands it to DepositDialog.requestDeposit, or shows the router's refusal and closes. Nothing checks whether anyone is logged in. After a logout the request still goes out with no session. The person then probably gets an error or a relogin/expired-session dialog instead of a path to log in.

The fix I want is a check of UserModelManager.getInstance().isLogin before any request. If it fails, I start LoginBeforeActivity (the phone step the account tab uses), finish, and return so requestAccountOpen never runs. I'd rather gate it here than in every caller, because the screen can be reached from several places. Finishing keeps it out of the back stack, so the person isn't returned to an empty screen. The class comment needs a line saying this. A test should log out, launch this activity, check that LoginBeforeActivity is started, and check that no relogin dialog appears after idling.